EmoticonDialog passes smileys through casts to an unrelated Account type before reading their name. Reading and filling the grid depends on those casts succeeding, and they obscure what the code means. Smileys should be read directly as smileys, with the same visible behaviour.

Right now the click handler reads the selected grid item through `((Account)smileyGrid.getSelectedItem()).name` and appends it with a leading space. The loading loop does the same kind of thing: it casts `this.smileys.get(i)` to Account and then to Smiley before adding it to `smileyGrid.model`. The Account hop does nothing useful. It only adds a way to fail. Since the comment says any exception in the handler is swallowed, a failed cast would probably show up as a silent no-op with the dialog left open. I'll read `.name` directly from the selected item. That relies on `getSelectedItem()` returning a type that exposes `name`, which I still need to confirm. I'll cast the list entries only to Smiley.

I'll also fold the temporary `trans` variables into the add calls. The other classes are getting the same kind of cleanup, dropping `(Account)` hops and one-use locals. A test should check that selecting a smiley appends " " plus its name. It should also check that the dialog closes only when `closeAfterBox` is checked, and that every smiley from `Smiley.all()` appears in the grid in order.